When an activity is recreated, the AppCompat state saved under "androidx:appcompat" is taken from the saved-state registry and thrown away. The delegate never sees it and gets a resume signal instead of being created. Restored state should reach the delegate's creation, so configuration and night-mode state survive recreation.

Right now `onSetup` gets the `AppCompatDelegate` and installs the view factory. It then calls `consumeRestoredStateForKey("androidx:appcompat")` on the saved-state registry and drops the returned Bundle. Last, it calls `delegate.onPostResume()`. That order is wrong for a setup hook. The delegate is never created, and consuming the key removes the state from the registry, so nothing else can read it later. The resume call also comes too early in the lifecycle. What the delegate actually needs at setup is `onCreate` with the restored Bundle.

The fix is to pass the consumed value straight into `delegate.onCreate(...)` in place of `onPostResume()`, and to keep `installViewFactory()` first, since the factory has to be in place before creation. On a fresh launch, `consumeRestoredStateForKey` probably returns null, and `onCreate` should accept a null Bundle. The first comment needs to say "delegate is created" rather than describe the resume hook. A test should recreate the activity and check that `onCreate` receives the previously saved Bundle, and that a first launch passes null without failing.